Several fields on AnimationState carry names that say nothing true about what they hold. `startX`/`startY` are really the projected screen position. `phase`/`pulse` hold the ground-shadow point. `pivotX`/`pivotY` hold the predicted landing point. `defaultHold` holds the chosen 3x3 shot or serve placement, and `target` holds the player's LevelConfig skill profile.

Reading TennisGame's AI, drawing and aiming code means decoding these names every time. Rename the fields so they describe what they hold. Tidy the redundant parenthesised `(this.players[i]).field` accesses while at it. Behaviour must stay exactly the same.

I am going through the field uses in TennisGame. The Perspective projection writes `startX`/`startY` from baseX/baseY and scale. Everything in TennisGame then treats those values as screen pixels: `keepInBounds` compares `startX - 10` against 0 and `startX + 10` against the canvas width. `drawBallMarker` and `paintScene` draw sprites and rectangles at them. Whenever the projection runs, it copies the same pair into `phase`/`pulse` before subtracting the accum (height) offset from `startY`. So `phase`/`pulse` is the ball's ground shadow, which `drawBallMarker` fills in black. Calling it "phase" is especially confusing in a class whose TennisGame counterpart `this.phase` is the rally phase.

`setTrajectory` simulates the fall and stores where the ball lands in `pivotX`/`pivotY`. The AI reads `pivotY` to set its desired y as `pivotY - ai.baseY + 320`. `defaultHold` is written from the keypad action, and from `Math.abs(nextInt() % 9)` for the AI. `aimShot` and the return-shot code decode it as a 3x3 grid, using /3 for the speed rank and %3 for the horizontal rank. `target` is the LevelConfig whose accuracy, power and acceleration feed movement step size, shot speed and deviation.

The fix is a pure rename. The new names are `screenX`/`screenY`, `shadowX`/`shadowY`, `landingX`/`landingY`, `shotChoice` and `profile`. I am choosing names for what the values mean, not how they are first computed. For example, "projectedX" would tie the name to Perspective, while "screen" reads naturally at every draw and bounds call. I am not wrapping the fields in accessors or restructuring AnimationState. These are public fields used as plain data everywhere, so a rename keeps the change mechanical and easy to check.

While touching those lines, I am dropping the redundant parentheses around `this.players[n]` in field accesses. That covers `startServe`, `updateAndDrawBall`, the phase switch, `drawBallMarker`, `paintScene`, the serve preparation, `launchBall`, the serve-choice branch of the key handler, and the `findDropAngle` calls. Then every access to a player field reads the same way. Only parentheses go; no expressions change.

Other files have to move together. AnimationState's declarations, `reset()`, `setTrajectory` and its comments need the new names. Perspective's projection must write `screenX`/`screenY`/`shadowX`/`shadowY` and update its comment. Tests that read `pivotX`/`pivotY` or `defaultHold` need updating too, for instance the trajectory landing test and the match test asserting the served choice of 2. I also need to catch every other reader of these fields, probably the host or canvas code, any sprite code and other tests, or the build breaks. A full compile is the check there. The biggest risk is the `phase` field, because a careless search-and-replace could touch `this.phase` in TennisGame, so I am renaming by symbol rather than by text.

The edge cases are mostly about not changing semantics. `reset()` must still give `shotChoice` 5 and zero the screen, shadow and landing fields. The AI's cross-product steering and the `landingY > 0` guard keep their exact form. Tests should pin down behaviour under the new names. A trajectory with speed 4 from the ground should land one step on, at baseX+3 and baseY-2. Pressing the key for action 2 while waiting to serve should store 2 in `shotChoice`. A projection with nonzero accum should leave the shadow pair at the ground point while the screen y is raised.